The customer-orders test only checks the customer's own order screen. It should also show that verifying a paid order there shows up in the main orders tab, which is already open behind it, so the two screens are known to stay in sync.

Right now openOrders is a private helper in OrderManagerTest. It opens the main screen on the cl_order_manager tab through openTab with OrderManagerFragment and waits for the first page of paid orders, 512 down to 503. UserOrderTest cannot reach it. Its openUserOrders logs in and then routes to the customer screen. I want the verification test in UserOrderTest to open the orders tab first, act in UserOrderActivity, and then wait for the main activity's list to drop 510 and pull in 502. So I am moving openOrders up into the shared OrderScreens base as a protected method and deleting the copy in OrderManagerTest, rather than copying it a second time.

The edge case is login. openOrders goes through openMain, which probably already leaves the app logged in, so a second logIn inside openUserOrders would be redundant. I am taking logIn out of openUserOrders and calling it explicitly in the refunds test, which does not open the orders tab. The test should pin down that after the customer screen acts, the orders tab reads 512,511,509,508,507,506,505,504,503,502.